The relationship screen loads its following and fans lists through friendship-service calls that take the footer view and list view. These are out of step with the service's current paged API. Both lists should load each page by cursor time and page size, keeping the scoped filter and time range.

Right now the loader picks the following list when listType is 0 and the follower list otherwise. It passes userId, footerView, listView, scopedFilter and the range start and end to getFollowingList or getFollowerList. Handing UI views to a data service is awkward. The friendship service is also moving to a new set of names elsewhere, such as unfollowUser and followUser2, so these list calls have to follow.

I am switching the two branches to getFollowings and getFans. Each takes endTime, userId, pageSize, scopedFilter, start and end. Paging is then driven by values rather than by the views. I still need to check that endTime and pageSize are fields the fragment keeps current: endTime should advance from the last loaded item, and it should reset on refresh. The null check on friendList1 and the use of getItems stay as they are. A test should confirm that listType 0 goes to followings and any other value goes to fans. It should also confirm that successive pages pass the updated endTime.